In the chamber editor, several controls have no visible text. The chamber name field, the district picker button when no district is chosen, the address field, and the Change and Remove buttons all show empty labels. Users cannot tell what to type or what a button will do. Each of these controls needs a clear label in both English and Bangla, matching the rest of the bilingual screen.

Right now the chamber editor builds its controls with empty text. The hospitalName field's label calls tr with two empty strings. The address field's label is tr("", "()"), an odd leftover that shows bare parentheses in Bangla mode. The district OutlinedButton falls back to an empty tr when c.district is blank. The TextButtons bound to onRemove and onChangeHospital pass a plain empty Text, so they render as blank tappable areas. Districts.label still covers the case where a district is chosen, so only the blank branch needs text.

I'll fill every one of these with tr(english, bangla) pairs: "Chamber name"/"চেম্বারের নাম", "District"/"জেলা", "Address"/"ঠিকানা", "Change"/"বদলান", and "Remove"/"সরান" in both places onRemove appears. I'm using tr for the buttons too, instead of a single literal, so they follow the language switch like the field labels do. The placeholders also pass empty Text, but I'll leave them alone for now. No logic changes: the take(100) and take(150) limits and the district picker flow stay as they are. A UI test should check that each label appears in both languages and that the district button shows the fallback only while c.district is blank.